Some game code reads saved records or resources as if every stream read fills the whole buffer in one call. Real streams may return fewer bytes per read, so loading can silently get truncated or corrupted data. The tests should catch this, and the reading code should cope.

The test helper class Emu already builds record stores from a ByteArrayOutputStream and writes them with RecordStore.addRecord. But a plain ByteArrayInputStream hands back the whole buffer on every read. A loader that calls read(byte[]) once and trusts that the buffer is full will always pass against it, even though a real stream is allowed to return fewer bytes. I want a test stream that acts the way the stream contract permits. The simplest form wraps a ByteArrayInputStream and caps each bulk read at one byte with Math.min(length, 1). That is the worst case a legal stream may give, so any code that assumes full reads breaks at once.

The override keeps synchronized to match the superclass method. End-of-stream behaviour is left to the superclass, so -1 comes back as usual. A request for zero bytes still asks for zero. The single-byte read() is unchanged because it already gives one byte at a time. Wherever the project's loaders do bulk reads, they probably need to loop, for example through readFully on DataInputStream. Those spots still need a look. The tests should feed the same bytes through trickle and check that the loaded result matches the whole input.